All over the app, the loading buttons get their state as bare integers: 1 for busy and 0 for idle. The meaning lives only in comments scattered around the calls, and a few of those comments restate it in different words. Anyone reading or writing a call to setState has to remember which number means what, and any other integer compiles without a complaint. The calls should say what they mean, loading or normal, so that callers read clearly and stay consistent. The runtime behaviour of the buttons must not change.

Right now this fragment calls addAddressButton.setState(1) when addNewAddress or editAddress starts. It calls setState(0) when there is no network and again inside each observer's onChanged once a response arrives. That covers the add flow, the saved-address edit, and the order-shipping edit that goes through editOrderShipping. The same pattern appears elsewhere: PaymentFragment, InfoCheckoutFragment, ForgetPasswordBottomSheetDialog, CreateBusinessAccountBottomSheet, PdpReportBottomSheetDialog and NotifyMeDialog all pass 1 and 0. The only thing documenting the numbers is comments like "1 = loading state, 0 = idle state" or "State 1 shows the button as busy". The root problem is that StateMaterialDesignButton takes a raw int, and callers have nothing named to refer to.

I will add named constants on StateMaterialDesignButton, STATE_LOADING and STATE_NORMAL, holding the same values the button already interprets. Then I replace every literal call site with them. I considered an enum or an IntDef annotation. An enum would change the setState signature and ripple into anything else calling it. IntDef is worth adding later for lint checking, but it needs the constants first in any case. Plain public static final ints keep setState(int) binary-compatible and the behaviour identical. This fragment probably already imports StateMaterialDesignButton because it declares addAddressButton with that type, but I still need to confirm that. InfoCheckoutFragment, CreateBusinessAccountBottomSheet, PdpReportBottomSheetDialog and NotifyMeDialog need the customview import added. PaymentFragment and ForgetPasswordBottomSheetDialog need checking for an existing import.

Edge cases are mostly about not disturbing the control flow. Each replacement must sit exactly where the literal was. Some observers check isAdded first and some don't. The editOrderShipping observer resets the button without an isAdded guard, and I leave that as it is. The early return on no network stays. In ForgetPasswordBottomSheetDialog the no-network path never touches the button, and that also stays. I should search the wider codebase for any remaining setState(0) or setState(1) on this button type, including XML or Kotlin callers, so nothing is left half-converted. I also need to check whether the button's own internals compare against literals and should use the constants too.

For tests, a small unit or Robolectric check on StateMaterialDesignButton should pin down two things: STATE_LOADING produces the busy presentation, and STATE_NORMAL restores the idle one with its label. It should also pin the constant values to 1 and 0, so the rename can't silently shift semantics. Beyond that, a manual pass through adding and editing an address, forgot-password, business registration, the PDP report and notify-me should show the spinner appearing and clearing as before.